While a rack send runs in the RequisicaoRack dialog, only the send and cancel buttons are locked. The user can still add requisitions or interact with the requisition table as the background thread consumes the same list. Everything that edits that list should be locked until the send finishes.

Right now enviar builds a ThreadEnvio over the requisicoes list, disables buttonEnviar and buttonCancelar, registers the listener and starts the thread. The dialog stays open until envioFinalizado. Nothing stops buttonAddRequisicao or tableRequisicao from being used in that time. The thread works on the same list the dialog edits, so adding or editing a row during the send probably changes data the thread is reading. I'll disable both controls next to the two buttons, before the listener is added and the thread starts, so no input can slip in. I'll also update the comment. Every RequisicaoRack variant has an enviar that disables the same two buttons, so each needs the same two lines.

I don't need to re-enable anything, because envioFinalizado hides the dialog. I still need to check whether any path re-shows the dialog without resetting these controls. A test should confirm that after enviar both buttonAddRequisicao and tableRequisicao report disabled.